The share sheet cannot be opened from an activity that isn't a BaseTormeRoActivity. This shows up when a link is shared from the link router screen: ShareSheetFragment casts its host to BaseTormeRoActivity, which probably fails for that host. Sharing should work from any FragmentActivity host. Hosts that can't show progress dialogs should simply not get them, instead of breaking the share flow.

ShareSheetPresenter currently stores and requires a BaseTormeRoActivity, and BranchShareSheetPresenter passes the same type through to it. ShareSheetFragment satisfies this by casting getActivity() to BaseTormeRoActivity in both branches, so any other host breaks the cast. The presenter probably needs that type only for GenericDialogDisplayer.Impl, which is built from the activity for progress dialogs. Everything else the presenter does should only need a FragmentActivity, though I still want to check how the presenter's other methods use `activity`.

My plan is to widen the field and constructor parameter to FragmentActivity in both presenters and drop the casts in the fragment. For the dialog displayer, I'll pass the activity when it is a BaseTormeRoActivity and null otherwise, since the link router shows no progress dialogs. The alternative is to give GenericDialogDisplayer a FragmentActivity overload, but that would spread the change into shared utility code.

The risk with the null approach is that GenericDialogDisplayer.Impl must tolerate a null activity when asked to show or hide a dialog. I need to confirm that, or guard the calls. A test should cover two hosts. With a plain FragmentActivity host, building the presenter must succeed and sharing must not crash on dialog calls. With a BaseTormeRoActivity host, progress dialogs should still appear.